The Robolectric tests repeat the same steps to reach the letter grid: launch, check it is the main menu, press start, follow to BoxMenu. MenuTest, FingerDrawT2Test and the picture-opening helper each spell this out separately. They should share one definition so a change to the launch flow is fixed in one place.

MenuTest has a private openBoxMenu that calls launch(), asserts the launcher is MainMenu, clicks btnStart and follows to BoxMenu. FingerDrawT2Test's openFromDrawButton repeats the launch, click and follow steps without the MainMenu assertion. UserSteps.openPicture also repeats them before pressing a grid button. I am moving openBoxMenu into UserSteps as a static helper, alongside launch and follow. That is where the other user-step helpers already live, and it beats making one test class depend on another. openPicture and openFromDrawButton will then call it.

The MainMenu check goes into the shared helper. This quietly makes the two call sites that lacked it a little stricter, which seems right. MenuTest then drops its private method and imports UserSteps.openBoxMenu statically. FingerDrawT2Test swaps its launch import for openBoxMenu and drops the unused Activity import. No new test is needed. The existing menu and drawing tests passing unchanged is the check, since they show the shared path still reaches BoxMenu.